UpdateDialogReleaseNotesText puts each Text argument into its own local val first and then passes the vals in. This adds lines and indirection for a one-call composable. The sibling update-dialog text composables read the same way. The arguments should sit inline so each one reads at the call site, with no change to what is rendered.

Right now UpdateDialogReleaseNotesText copies updateInfo.releaseNotes, the 12.dp padding modifier, onSurfaceVariant and bodySmall into locals named text, modifier, color and style. Then it hands them to a single Text. The vals are not reused or computed conditionally, so they only add distance between each value and the parameter it fills. I'll move each expression straight into its named argument. The values and the argument order stay exactly as they are, so rendering and recomposition should not change. The MaterialTheme reads still happen inside the composable.

The existing comment explains that releaseNotes is plain text and that an empty string leaves only the padding. It stays above the Text. The version-name and version text composables get the same cleanup. Any of the version-name composable's comments that refer to a specific value move next to that argument. A screenshot or semantics test should confirm the output is identical, including when releaseNotes is empty.